The forward-seek click handler and the other small action callbacks implement Kotlin's Function0 as a raw type, and their invoke() returns a plain Object. The callbacks should declare that they produce Unit. That makes them type-correct where a Unit-returning lambda is expected and avoids raw-type warnings and unchecked casts at call sites.

ForwardAction increments the forward-tap counter through $forwardCount$delegate. It reads the player from $playerInstance$delegate and then seeks ahead, unless the player is buffering or $isLocked is set. It is declared against raw kotlin.jvm.functions.Function0, and invoke() returns Object, even though the handler has no meaningful result. The raw declaration loses the Unit contract, so any generic code that takes a () -> Unit sees an unchecked type. The fix is to parameterize the interface as Function0<kotlin.Unit> and narrow invoke()'s return type to kotlin.Unit. Java's covariant returns still satisfy the bridge to the erased Object invoke(). I am not touching the body.

The same raw pattern appears in ClearOverlayAction, FinishAppAction, ToggleAction, LiveTvAction and other action classes, so I am updating them together for consistency. Every return path must yield a Unit, which probably means Unit.INSTANCE. The checks I care about are that the class compiles against the generic signature and that it can be passed where a Function0<Unit> is required.